When the backup locator JSON fails to parse in the single-file restore action handler, the error is recorded but the handler keeps running on bad data. The response also carries no action id. A parse failure should end the request with that error, and the response should name the action that produced it.

Today the handler builds its ActionResult with a null id, even though actionUid is in scope. The client therefore cannot tell which action a result belongs to. When deserializing the backup locator throws, the catch block prints the stack trace, logs the error and sets the localized message. It then falls through and goes on to parse manualFileSelection and use the locator. That locator is probably null or half-built at that point. This likely causes a second failure or a misleading result that replaces the real error.

I am passing actionUid into the ActionResult constructor and returning actionResult.getJsonMap() straight from that catch. Setting a flag and checking it later would spread the error path through the method, and the early return matches how the resource group controller handles its own parse failures. A test should feed malformed locator JSON and check two things: the returned map carries the parse error and the action id, and no restore work is attempted. The other catch blocks in this method still need a look to see whether they should return early too.